Offline samples for smart meters and plugs are stored with no readings, and they break the charts today. The power chart and the daily and second energy aggregations hit a null reading and stop, so charts come out empty or cut short. Charts should skip offline samples and still show every sample that has a reading.

The data helpers now keep NULL readings as null in SmartMeterData instead of turning them into zeros, so energyDelta and power can be null. In SmartMeterChartHelper the power loop reads item.power and works with it. The day aggregation passes d.energyDelta into new SAData(dcal, ...), and the comment there says that unboxing throws on a null delta and ends the aggregation. The second aggregation loop that starts around line 376 walks the same data and probably has the same exposure. I want offline points to be absent from the chart rather than drawn as zero. A zero would make a dip in power and count as a real day's sample in the energy totals, which is wrong.

The simplest fix is to skip a sample whose needed reading is null, right at the top of each loop, before any Calendar work. For the power series that is item.power, and for both energy loops it is d.energyDelta. The old comment about unboxing no longer fits, so I drop it. Some edge cases still need a look. A day made only of offline samples gets no entry at all, and I should check that the code after the loop copes with that. The first-sample replacement behaviour mentioned in the existing comment stays the same for the samples that remain. A test should put an offline row among online rows and check that the power series and daily totals leave it out without throwing. The export side prints "null" for these samples, and the other helpers cover that.